EditYourInfoFragment no longer fits the reworked bottom-sheet fragment base or the shared list and view-model APIs. The other booking bottom sheets, such as the payment-method, card-entry and taxes-and-fees sheets, are being moved onto the same base, and this sheet has to move with them so the module builds again. It should keep behaving the same: a themed scrim at setup, wrap-content height while idle, and a hidden sheet while processing. It also needs a standard way for callers to create it with its EditYourInfoArgs packed into the fragment's arguments, since nothing offers that today.

Today the fragment overrides the old shape of BottomSheetFragment. initBehavior takes a non-generic SquireBottomSheetBehavior and calls setScrimInfo. Injection modules come from a getModules() function. Rendering is an override of render(state: State). The view model is fetched through ViewModelLookup.get. onCreateView sets wrapsContentView = true before calling super, and onViewCreated passes the fragment itself into startPostponedTransitionOnLayout. The list is built as a List<Any>, using ContactInformationListItem(state, isEnabled, topGap) and PrimaryButtonIndicatorListItem(text, isLoading), and is pushed with submitItems. The companion object is empty.

The base class and the list library now expose a different surface. The behavior is SquireBottomSheetBehavior<FrameLayout> with a scrimInfo property. Modules are an overridable modules property. Rendering is the extension State.render(). Several list APIs have been renamed. The sibling sheets already follow this pattern: they use a plain ViewModelProvider with ViewModelFactory, `modules get() =`, and scrimInfo assignment. So the job here is mostly to conform to the new contracts, not to redesign anything. For the view model I use ViewModelProvider(this, ViewModelFactory(scope, this)) and drop the lookup helper import, which matches the other fragments. In render I bind `val state = this` at the top so the existing body keeps reading state.*, which keeps the behavioral logic easy to compare with before.

For the list, I type the builder as buildList<SquireListItem> so the items are checked against the list API rather than being Any. I then map the fields. Contact info becomes info/enabled/decorations, with TopGap.GAP_1 kept as the only decoration. The confirm button becomes title/isProcessing, still not processing, and still enabled only when state.canConfirm && isIdle. Items go through setItems(newItems, null). startPostponedTransitionOnLayout now takes only the list. The Idle branch still sets defaultScrimInfo and WrapContentHeightBottomSheetAppearance. The processing branches still set hiddenScrimInfo and HiddenBottomSheetAppearance. Both branches still use behavior!!, so render running with no attached behavior throws exactly as it did before.

The wrapsContentView assignment goes away. It is probably no longer part of the base class, and the wrap-content height is already driven by the appearance that render applies in the Idle state. I still want to check the base's default to make sure the initial layout before the first render doesn't change. With that line gone, onCreateView only delegates to super, and it returns View instead of View?, matching the other sheets.

I also add a companion factory that builds the fragment with arguments = bundleOf("editYourInfoArgs" to args). That gives callers one place to construct the sheet. The catch is the key. Whatever reads the args, most likely EditYourInfoModule(this) or an argument delegate, has to use the same "editYourInfoArgs" key, and EditYourInfoArgs must be a type that bundleOf accepts (Parcelable or Serializable). Both still need a look, and so do the call sites that currently instantiate the fragment directly.

A test should check several things. Idle state yields wrap-content appearance with the default scrim, and each processing state yields the hidden appearance with the hidden scrim. The confirm item is enabled only when canConfirm is true and the state is Idle. The contact item is disabled while processing. The factory's bundle round-trips the args under the expected key. Finally, the view model survives recreation through the provider.